The message-set command, which fetches messages by single UID, UID range, UID list, sequence number, sequence range or sequence list, no longer lines up with the IMAP command layer it is built on. It still refers to operation and command types, and to capability and result accessors, under names the rest of the client no longer uses, so the class cannot be built against the current command infrastructure. It needs to use the current types and accessors while keeping its behaviour the same: the same fetch modes, the same two execution paths, and the same results handed back to callers.

Right now the class chooses between two strategies in `startCore`. If a nullable boolean capability on the commander is true, it builds one command for the current mode and runs it. It uses a header-parsing command for the three UID-based modes and a sequence-set command for the three sequence-based modes. After that it reads the result from whichever one it built. If the capability is false or null, it builds a pair instead: a folder query task for searching and an `ImapMessageListCommand` for getting. The public constructor also takes the base operation type as its parent.

The trouble is naming. The parent operation type, the two single-shot command types, the search task type, the capability accessor and the result accessors all appear here under names that probably no longer match the supporting classes. So I am renaming references, not changing the algorithm. The parent becomes `CompletableImapOperation`, both in the constructor and in the local `searchTask` and `getterTask` declarations. The header-parsing command becomes `ResponseParsingCommand`, and its result is read through `getParsedResult`. The sequence-set command becomes `UidSetCommand`, and its result is read through `getResolvedName`. The search task becomes `CommandDispatchTask`. The capability check goes through `getClient().getMoveSupport()` and no longer through `getCommander().isUidSupported()`.

I am keeping the structure as it is on purpose. I could fold the six cases into a lookup, or pull the command construction into factory methods. Either would make it harder to confirm that each mode still passes exactly the same arguments: `messageId`, `startId` and `endId`, `uids`, `sequenceNumber`, `fromSequence` and `toSequence`, or `sequenceNumbers`, each with `folderName`. The literals stay too: the `true` flag for the UID list, the `1` for the sequence list, `0L`, and `useUid`. A mechanical rename keeps the change easy to review. The `ImapMessageListCommand` getter calls do not change at all.

I want to be careful with the capability check. The null-guard-then-unbox pattern stays, so a null capability still falls through to the search-and-fetch path rather than throwing on unboxing. But the accessor now reads as a move capability, while the comment above the branch still talks about the commander's UID support. I should check that `getMoveSupport` on the client really is the flag that decides whether the single-command path works. If it is, the comment probably needs new wording so the two agree. The result extraction also needs attention: `TypeCaster.as` yields null when the command is not a `UidSetCommand`, and in that case the code casts to `ResponseParsingCommand`. That only holds if the first three modes always build a `ResponseParsingCommand`, and the switch guarantees this. The default case still throws `AsposeArgumentOutOfRangeException` for unknown modes.

Beyond this class, I need to confirm that the new types have constructors whose overloads take the same argument shapes as before. The overloads matter especially where they are distinguished only by the trailing `true` or `1`, and where the `long` and `Iterable<String>` variants have to resolve the same way. The part of `startCore` after the second switch, where the search and getter tasks are run and combined, probably refers to the same tasks and needs the same type update if it names them.

A test should cover every mode under both capability values, plus null. In each case it should check which command or task pair gets built and what arguments it receives. For the single-command path, it should check that the result set on the command comes from `getResolvedName` for sequence modes and from `getParsedResult` for UID modes. It should also confirm that an unexpected mode still raises the out-of-range exception.